When a file named with .jsp is actually a JSP document (rooted at jsp:root), the translator decodes it with the wrong encoding. UTF-8 characters such as ü and € come out garbled in the generated Java. Such documents should be read as UTF-8 unless the caller explicitly gave an encoding.

In jspTranslate, a .jsp file is first parsed as standard syntax. If the file turns out to be an XML document, a JspXMLSrcException is caught and the method calls itself again with xmlSrc true, passing pageEncoding. By that point pageEncoding has probably been reassigned during the first, standard-syntax attempt, most likely to a default or detected value. The XML retry then inherits that value instead of falling back to the XML default of UTF-8. Multi-byte characters get decoded as separate single-byte ones.

My fix is to record the encoding as it was on entry, in encodingGiven, before anything overwrites it, and pass that to the retry. I'd rather not reset the value to null on retry, because that would discard an encoding the user really supplied. The test writes a .jsp containing jsp:root and the UTF-8 bytes for ü and €, translates it without an encoding option, and checks that _u.java contains the escapes \u00fc\u20ac.